On the balance-payment sheet, closing with the close button, and probably with back or an outside tap too, tells the calling screen nothing. Those screens disable their submit button before showing the sheet, so after a close the button stays dead and the user cannot retry. Closing the sheet should give the button back.

Today `cancelClick` calls `this.dismiss()`. Nothing goes through `ClickBack`, which only has `psdResult`, so a caller learns about the sheet only when a password arrives. The food-submit, broadcast and task screens set their submit button disabled before showing the sheet, to stop double submission. So a user who closes the sheet has a disabled button and no order in flight.

I want one cancel hook that covers every way out without a password. Overriding `onCancel` in the DialogFragment does this: it fires for back and outside-tap cancels, but not for a plain dismiss after a successful entry. To make the close button take that path, it should call `mDialog.cancel()` instead of dismissing. That works only if `mDialog` is the dialog this fragment created, which still needs a check. `ClickBack` gets a `psdCancel` with an empty default body, so any implementer I leave alone still compiles. Each of the three fragments then re-enables its button in `psdCancel`. A test should check that the close button and back both re-enable the button, and that entering a password does not call `psdCancel`.